When an interstitial is requested together with a screen to open afterwards, that screen never opens. Once the ad closes, or right away when no ad is ready, the app can finish the current activity but never starts the next one. Users are left stranded or dropped back a step. The expected behaviour is that the requested screen opens after the ad in every case. The interstitial manager should also read its settings and connectivity state through the same shared helpers the splash and app-open ad code now use, so the ad settings and the network check are kept in one place.

The show path in InterstitialAdManager takes an activity, an intent to open, a finish flag and a reload flag, and stores them on the singleton. It stores `adManager.intent = null` instead of the passed-in `intentOpen`. Later, `proceedAfterAd` only calls `activity.startActivity(intent)` when the intent is non-null, so that call never runs. The `finishActivity` flag is still honoured, though. A caller that asks to open a screen and finish the current one ends up with the current one finished and nothing new started. This is the real user-facing bug, and the fix is to keep `intentOpen`. A null `intentOpen` is still handled, because `proceedAfterAd` already guards on `intent != null`.

The class still reaches two helpers that the rest of the ad code has moved off. It loads settings through `data.AdPrefs` via `AdPrefs.get(...)` and its `prefs` field. It checks whether ads may load through `util.DeviceUtility.isAllowed`. The splash and AppOpenWidgetManager now go through `prefs.AdPrefs.getInstance(context).preferences` and `utils.AppListSorter.isAllowed`. That `isAllowed` returns true only when there is an active, connected network.

I could keep the old classes alive alongside the new ones, or write a thin adapter. That would mean two settings entry points and two connectivity checks that could drift apart. Settings written by the splash, such as the ad unit ids, might then not be the ones this class reads, though I'd have to check where the old AdPrefs actually stored them. So I'm switching the imports and call sites directly. The keys stay exactly as they are: `ad_freq_time`, `ad_freq_count`, `admob_interstitial_id` and `adx_interstitial_id`. The existing fallback also stays. A missing frequency preference makes `Integer.parseInt` throw, and the catch picks the defaults. `getInstance` builds a new wrapper each call over the default shared preferences, so calling it per load is fine and needs no caching here.

The `isAllowed` check appears in two places: before reloading in `proceedAfterAd`, and at the top of the load path, where a false result calls `notifyAdFailedToLoad(0)` and returns. With no connection, a closed ad no longer triggers a reload, and a load attempt fails straight to the listener. That fits the connectivity semantics of the new helper, assuming the old check meant the same thing. Any remaining callers of `data.AdPrefs` or `util.DeviceUtility` elsewhere need a look. If nothing else uses them, they can go, so that only one copy of each helper remains.

A test should pin down these cases:
- Showing with a non-null intent and no ad ready starts that intent. When `finishOnOpen` is set, the activity is also finished.
- Showing with a null intent only finishes, when asked to, and does not crash.
- After `proceedAfterAd`, `intent`, `finishActivity` and `reloadOnClose` are reset, so a later show doesn't replay a stale screen.
- With no active network, `reloadOnClose` does not lead to `loadAd`, and a direct load reports failure.
- The ad unit ids saved under the existing keys through the shared settings class are the ones the load paths read.